On the VIP wallet recharge page, a charge config that gives no amount range (an empty amountRange) leaves the page unable to pay. Even a plain quick amount such as 100 does not go through. A missing range should mean "no limit", not a limit of zero. Without that, any channel configured without a range cannot be used. Picking the first quick amount and entering the wallet password should complete the payment.

In RechargeFragment05, min and max are plain double fields that default to 0. They are only set when the amount bean's getAmountRange() list is non-empty, in which case the first two entries are parsed as min and max. With an empty list, both stay 0, and the page's own comment says so. Whatever check compares the chosen amount against that range probably treats anything above max as out of range. So with max at 0, every positive amount, including the quick amount 100, is refused. The fix I want is for max to start at Double.MAX_VALUE, so that an absent range leaves the upper end unbounded, while min stays 0 as a sensible floor. I prefer that to special-casing the empty list at the comparison site, because the parse block already overwrites both fields when a range is present. I also update the comment to match.

The test should build a RechargeFragment05 from a config with a channelClass (USD, exchange rate 1) and a chosseAmountClass whose quick_amount holds a single 100 entry and whose amountRange is empty. The user needs a VIP wallet balance of 1000 and a wallet password. The test attaches the page to the ChargeActivity, types the password into etPassWord, taps textView11 and asserts the user's coin afterwards. That pins down that the empty-range case now reaches payment instead of stopping at the range check.